PhotoPreviewAdapter still sizes its cells with the old app.util2 helpers, DensityUtil and ScreenUtils2. The rest of the project is moving to the shared frame utilities. This adapter should use those as well, so the old helper package can be retired without changing how the grid looks.

Right now the constructor works out a 60 dp gap with DensityUtil.dip2px. It subtracts that from ScreenUtils2.getScreenWidth and divides by three, which gives the square cell size for the read-only preview grid. Those two classes come from app.util2, and the other photo adapters, the header layout, the news and list adapters and the filter dialog are all switching to com.pelvolin.frame.util at the same time. Leaving this one behind would keep the old package alive.

The fix is a straight swap to DisplayUtil.dip2px and ScreenUtil.getScreenWidth, with the same arguments. Some sibling files use DensityUtil.dp2px and need dip2px instead, but this file already calls dip2px, so the method name stays the same. The arithmetic, the 60 dp gap, the three columns and the integer division are all untouched. A check should confirm that itemSize still comes out the same for a given screen width and density.